Several test classes each carry their own copy of the same small helpers. One taps a RecyclerView row by sending a touch down and up on its middle. Another reads the error shown by a TextInputLayout, and another reads a dialog's text. The copies have drifted. One error reader returns a CharSequence, one returns null when there is no error, and one turns a missing error into the string "null". Some tests even borrow another class's static copy. The test suite should have one consistent way to do each of these, shared by every test, so that tests read the same everywhere and behave the same everywhere.

In SessionTest, the tap helper is a static method taking a RecyclerView and an adapter position. It looks up the view holder's itemView and dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the row's center. FlexiloadTest and HistoryTest's tapFirstRow hand-roll the same MotionEvent sequence inline. The error check in loginRefusalsShowTheirErrors casts to TextInputLayout and calls getError().toString() directly, which would throw if there were no error. FlexiloadTest, BillPayTest and ProfileTest each define their own error helper with different return types and null handling, and SmsTest borrows FlexiloadTest.error.

All of these classes extend AppTestSupport, so that is where the shared helpers belong. I'm making tap take the row View rather than a position. FlexiloadTest finds its tile by matching a title among the strip's children, and HistoryTest uses getChildAt(0), so neither has an adapter position. A position-based signature would force callers to translate back. SessionTest then passes findViewHolderForAdapterPosition(...).itemView itself.

For error, I'm standardising on the BillPayTest form: it returns a String, or null when there is no error. That lets assertEquals compare directly against string resources. The edge case is ProfileTest's String.valueOf version, which yields the text "null" rather than null. Any ProfileTest assertion that relied on that literal needs a look. FlexiloadTest callers that called toString() on the old CharSequence still need checking too.

The shared text(Dialog, int) replaces the duplicates in FlexiloadTest and PrepaidCardTest. Once the helpers move, imports made unused go as well. In this file that means SystemClock, TextInputLayout, MotionEvent and View; the other classes lose their now-unused imports similarly. The existing tests cover the result: the login refusal still reports err_msg_name, the dashboard tile at position 0 still starts the service with its serviceId, serviceName and userKey extras, and the bKash tile still toasts that it is disabled. If tap's coordinates or timing were off, those assertions would fail, so they pin the shared helper's behaviour.